The themed content wrapper builds its full-screen background and its inset box from a layout modifier reached through a name that gives no hint of what it does. Anyone reading or changing this screen has to look elsewhere to learn that it fills the maximum size. I want these references to use the readable, named sizing API, like the other screens, with no change to how anything lays out or draws.

Today `ThemedContentLambda` takes the modifier for its outer background straight from the static field `androidx.compose.foundation.layout.b_2.b`. It then takes it again for the inner box, which is wrapped with `ComposedModifierKt.composed` and the `s.I_2(3, 4)` insets. Both are typed as `FillElement`, and the local is even called `fillMaxSize`, but the name at the use site says nothing. The other screens being cleaned up, such as `CardThemes`, `CloseableKt`, `ResultItemLambda` and `SearchBarContent`, use the same helper class for fill-size and padding. So I am switching each use to the meaningful entry points together: `SizeKt` for sizing and `PaddingKt` for padding. Here I import `SizeKt` and point both references at `SizeKt.FillWholeMaxSize`.

Layout must stay exactly the same. That means `SizeKt.FillWholeMaxSize` has to be the same shared, preallocated fill-both element the old field held. It should not be a new instance on each access, because a fresh element could change modifier equality and cause extra work when the composer checks whether it can skip. I still need to confirm that in `SizeKt`. Nothing else in this lambda should change: the alignment, the `maybeCachedBoxMeasurePolicy` calls and the composer bookkeeping stay as they are. A test should pin down that the background and the inset box still fill the whole available space.